On the point swap screen, typing a quantity that is not a number, such as a lone ".", crashes the app. The live conversion preview and the submit check only test whether the field is empty and then parse the text. Submitting also crashes when the balance label is still empty because the balance request failed. Unreadable quantity text should act like an empty field: the preview shows "0" and submit shows the quantity prompt. An empty or unreadable balance should mean nothing can be swapped, instead of the app crashing.

The text watcher has two branches, one for coin to point and one for point to coin. Each one only checks `strQty.length() != 0` before calling `Double.parseDouble`, so partial input like "." throws NumberFormatException in the middle of typing. `pointswap_Submit` checks `et_qty.length() == 0` and then parses both the amount and `tv_balance`'s text. That label holds the BigDecimal text of the selected side, but it stays empty if the balance request failed, so that parse can throw too. The send, send-point and coin-swap screens have the same pattern. I'm fixing them with the same helper, `util.isNumber`, so that all the screens behave alike.

I considered wrapping each parse in try/catch, or tightening the EditText input type. A try/catch would scatter error handling through every watcher. The input type still allows "." on its own. A single predicate reads clearly at each branch, and the preview's "else" path can keep showing "0" just as it does for empty text. In submit I replace the empty check with `!util.isNumber(...)` so that the existing quantity alert covers garbage input as well. For the balance I guard with `util.isNumber(str_balance) &&` before the comparison. A missing balance then takes the same branch as an insufficient one, which is the intended behaviour. The amount is parsed only after the quantity check has passed. The `>=` comparison stays, so swapping the full balance is still allowed.

I still need to check what `isNumber` accepts. It should reject "", "." and "-", and it should accept only what `parseDouble` accepts. Otherwise a parse can still throw. A test should pin down three things: typing "." shows "0" without a crash, submitting "." shows `pointswap_quantity_ex`, and submitting with an empty balance label does not crash or send a request.